In the calendar event details bottom sheet, several private handlers take a single string parameter with the generic name "str". This goes for the handlers that copy a label to the clipboard, open tracking details, and open a web view. From the signature alone you cannot tell whether the value is a label, a tracking number or a URL. So anyone reading or changing these handlers has to trace the callers to learn what is being passed. Each parameter should instead be named for what it holds, and behaviour should stay exactly as it is.

The bottom sheet has a group of small private handlers that each receive one string and pass it straight on. copyLabelFromBonuses and copyLabelToClipboard hand it to AppUtils.copyToClipboard under COPY_TEXT_LABEL and then show the "copied to clipboard" toast. openTrackingFromBonuses and openTrackingScreen give it to TrackingNavigator.startTrackingDetails. openWebViewUrl force-unwraps it into WebViewActivity.createIntent. In every one of them the parameter is called str. The call sites and the method names hint at the meaning, but the body does not say it. That is the whole problem: the code is correct, it just fails to document itself.

My fix is to rename each parameter after its role. The copy handlers get label, the tracking handlers get trackingNumber, and openWebViewUrl gets url. I am only renaming, not adding wrapper types or merging the duplicated copy and tracking helpers, even though their bodies are nearly the same. Merging them would change structure and risk drifting from the comment that says the bonuses path deliberately mirrors copyLabelToClipboard. A value class for tracking numbers would also spread well beyond this file. The nullability stays exactly as it is: copyLabelToClipboard still accepts String?, and openWebViewUrl keeps its String? parameter and the !! unwrap. The existing comment about a null URL throwing still holds, so the only text I touch is the identifier.

These functions are private, so no callers outside the class are affected. The calls inside the class are probably method references or positional calls, which means the renames should not break them. I will still check for any named-argument call that uses str, since that would fail to compile. No behaviour changes, so I need no new test. Any existing tests that exercise the clipboard, tracking and web view commands should pass unchanged, and a successful compile is the main check.